On the trip detail map screen, the trip menu sometimes misbehaves. When the full-screen state is OPEN_NORMAL and the menu is already open, it snaps shut instead of staying open. The map padding is also adjusted off the UI thread after the slide debounce. Both should behave correctly and consistently.

The panel-slide stream filters small offset changes, then debounces by 50 milliseconds before subscribing and applying padding derived from offset times panelHeight. RxJava's debounce emits on a computation scheduler by default, so the subscriber touches the map and views off the main thread. That is probably the source of sporadic crashes or padding that never shows up. I'll add observeOn with AndroidSchedulers.mainThread() right after the debounce, so only the final emission hops threads and the filtering stays where it is.

In the full-screen state subscriber, the condition joins state == OPEN_NORMAL with !menu.isOpen. When the state is OPEN_NORMAL and the menu is already open, control falls into the else branch and calls menu.close(true), which is wrong. I'll split the check: in OPEN_NORMAL, open only if not already open. Every other state still closes. A test should cover that repeated OPEN_NORMAL emissions leave an open menu open and that other states close it.